Two scheduling bugs need fixing. A reminder set for an event a month or two ahead can fire on the wrong day. A repeating schedule with an end date behaves backwards: it keeps ringing after its end has passed and never rings while the end is still ahead. Reminders should fire exactly their lead time before the event, and a repeat should ring only until its end.

The day count in AlarmScheduler feeds calendar fields straight into the deprecated java.util.Date(year, month, day) constructor. That constructor expects the year minus 1900 and a zero-based month. Today the code passes the full year, Calendar.MONTH + 1 and the 1-based mSchedule.month. Both dates therefore land roughly a month late and in a far-future year. Because months differ in length, daysBetween counts across the wrong months and can be off by one. I'll subtract 1900 from both years, use Calendar.MONTH as it is, and use mSchedule.month - 1. A test should schedule events on the 1st of the next two months with a 5-minute lead and check that each alarm lands exactly 5 minutes early.

The end-date guard calls isNotAfterNow on the end time, so it lets through schedules whose end has already passed. It should be isNotBeforeNow, so that only schedules whose end is still ahead proceed. Schedules with no end, marked by all-zero end fields, still pass either way. I should probably check DateUtil to confirm the end timestamp is parsed the way I expect. The weekly test should cover three cases: an end of yesterday sets no alarm, while an end 30 days out and no end both ring next week.